The helper that builds styled spans is called with different parameter names across the app: isBold, span, fontScale, textScaleX, sizeProportion, coefficientSize and size. Some callers also reach it as an extension and others as a plain function. These calls need to agree with the helper's single current signature so the app compiles and coupon amounts still render bold at 1.7× size.

In this coupon adapter, every branch of the coupon-type when builds a price string and passes it to getSpannableStringBuilder(context, text, start, end, …). It asks for a bold span, using isBold = true, and a size multiplier, using fontScale = 1.7f. Most branches start the span at index 1 so the leading currency character keeps its normal size. The discount branch runs from 0 to tmp.length - 1 so its last character stays unscaled. The helper's parameters are now named bold and relativeSizeSpan, so these named arguments no longer match. The file probably fails to compile.

I'm renaming the arguments rather than adding aliases or overloads to the helper. Aliases would keep alive the seven spellings callers use, such as span/textScaleX in MallCouponReceiveAdapter and size in MyNoticeAdapter. The start and end indices and the 1.7 factor stay exactly as they are. Those are what a check should pin down: the amount after the first character, or everything but the last character for the discount, comes out bold at 1.7× relative size. Other callers across the app need the same alignment.